The chart dataset validation checks reset and increment types against bare numbers (4 for group, 2 and 3 for page and column). Anyone reading or maintaining it has to remember what each number means, and the checks silently go wrong if the numbering ever differs from JasperReports' own. I want these checks written in terms of JasperReports' named reset-type values, so the intent is obvious and the meaning stays tied to the library. Validation results and error messages must stay exactly the same.

Today the chart context validates its dataset by comparing `getResetType2()` and `getIncrementType2()` with literals. A value of 4 triggers the check that a reset or increment group is set and exists. When a dataset run is used, 2 or 3 triggers the "cannot have Column or Page" errors. Nothing is broken in behaviour. The problem is that the numbers are opaque, and the code needs comments ("type 4 is the group level", "types 2 and 3") just to explain them.

The class already depends on JasperReports and imports several of its engine types. So the natural fix is to import `JRVariable` and use its `RESET_TYPE_GROUP`, `RESET_TYPE_PAGE` and `RESET_TYPE_COLUMN`. Defining private constants in this class would only duplicate what the library already owns, and they could drift from it. I will use the reset-type constants for the increment checks too, because the existing code treats both kinds of type with the same numbering. I still need to confirm the increment values really line up with the reset constants. If `JRVariable` has dedicated increment-type constants, those might read better. I also need to check that the library's page, column and group values are 2, 3 and 4. Otherwise this stops being a pure readability change. The mapping of 2 to page and 3 to column fits the existing error text, which names both.

No other code has to change. The explanatory comments become largely redundant and could be trimmed. A test should pin down that behaviour is unchanged. A group reset or increment type with no group set must still produce the "required" error, and one naming an unknown group must produce the "not found" error. With a dataset run, page or column for either type must still be rejected, and other types must produce none of these errors.